The view binding classes, including the one for the app title bar, look up their child views through a project-local helper, ViewFinder from the viewutil package, instead of the child lookup that the AndroidX view binding library already provides. That keeps a custom dependency alive across all the binding classes. It also makes these classes differ from what the standard view binding setup expects. The bindings should resolve their children through the library's own lookup, with the same null checks and the same reporting of a missing ID. Callers should see no difference in behaviour.

Today bind in the title bar binding walks its children one at a time: the finish and function image views, the function RelativeLayout, the function and title text views, and the v_bar view. Each is fetched with ViewFinder.findView(rootView, id) and, except vBar, cast to its field type. If a lookup returns null, the code breaks out of the missingId block with id still holding the absent child's ID. The other binding classes (item permission, dialogs, load more) follow the same pattern. Their only real coupling to the custom helper is that single call plus the viewutil import.

The plan is to swap the call for ViewBindings.findChildViewById from androidx.viewbinding and change the import, leaving everything else alone. That gives the same labeled break, the same ordering and the same casts. It is a mechanical swap, which is the point. Rewriting these classes around plain findViewById or some other structure would cause churn for no benefit. The label-and-break shape already reports the first missing ID correctly. Views kept as plain View, such as vBar, need no cast in either version, so they stay uncast.

Several edge cases need checking. I assume findChildViewById returns null for an absent child rather than throwing, and that it searches below the root the way the current helper did. If ViewFinder searched differently, the set of views found could shift, so I need to compare the two. The cast to each field type still throws on a layout mismatch, as it does now. The change has to reach every binding class that imports viewutil.ViewFinder, and the androidx viewbinding artifact must already be on the classpath. After that I can check whether ViewFinder has any remaining users and can be deleted. A test should inflate each layout, confirm bind succeeds with non-null fields, and confirm that a layout missing a child fails naming the right ID.